The search screen's tabs need the catalogue search and its paginated use cases (plain search, recommended items, recommended "ghost" items) to be obtainable through Koin. Today the search module only provides activity-scoped pieces, so these cannot be injected where they are needed. They should resolve from the search module, not be built by hand.

Right now SearchKoinModule only declares a scope<SearchActivity> block, whose parameters are read by position (activity, query, tab name). The catalogue search repository and the three paginated search use cases have no Koin definitions of their own. Other modules are doing the same kind of work, registering their repositories and use cases as factories, so I follow that pattern.

I bind SearchRepositoryImpl under its interface QuadezoSearchApi as a factory. I pass the IO dispatcher through Qualifiers.ioDispatcherQualifier and name the arguments so the network source, user, profile and authentication repositories cannot be swapped. Each use case becomes a factory over get(). I keep these definitions outside the activity scope because they do not depend on the activity or on the positional parameters. That needs the imports for the search classes. It probably also needs a check that Qualifiers is already imported in this file, and that the network data source and the user, profile and authentication repositories are defined in some loaded module. A Koin module check test should confirm that QuadezoSearchApi and the three use cases resolve.